Across the app, the parameters and callback arguments around ApiClient calls carry misleading names. In RemindActivity, saveRemind takes "params" and "comman", which are really a device field name and its new value. Rename them throughout for readable, behaviour-neutral code.

Right now saveRemind(String params, final String comman) passes both strings straight into updateDeviceField after className and intentBean. Going by what they do, one is the field being updated and the other is its new value. "comman" is unclear and probably a misspelling, and "params" suggests a bundle of arguments rather than one field name. I'm renaming them to field and value. I'm not restructuring the method, because the result handling is already fine: stopPlayback runs first, success calls finish, and failure keeps the screen open.

The same cleanup runs across the other screens and adapters. In AddGoHomePlanActivity the response lambda becomes entity and the addPlan list becomes cycle. In the adapters and RegisterStepOneActivity the result-code lambdas, currently dataSource or netResultListener, become resultCode. None of this changes behaviour. Callers of saveRemind pass positional arguments, so they need no edits. A compile plus the existing save flow covering success and failure is enough to check it.